The group exit handler still depends on the old scattered helpers: a group store under the conversation package, a separate database helper for flag lookups, the old message sender, the generic task type for event notices, and an old session call for the current user's id. The sibling handlers are moving to a single group store, a shared sender and a dedicated group-event notification model, so this handler should follow them. Otherwise the codebase keeps two parallel ways of doing the same job. Exit and dissolve notices must behave as before, and the name-splitting step should match the member-removed handler.

Today the handler reads the current user through `Session.getMyUid()`, gets a per-group flag count with `DbHelper.queryInt(id, strings[4])`, and clears flags with `GroupStore.getInstance().updateGroupFlags`, using the `GroupStore` in `app.conversation2`. When the exiting members include the current user, it zeroes two flags, clears the group info and deletes the group. It then builds an event notice with `Task.create` for `group_member_exit`, or `new Task(...)` for `group_dissolved`, wraps it in `createEventMessage` and sends it through `app.send.MessageSender.send`. The member-removed handler has the same structure and is being moved the same way, and new handlers such as the one for event 65 are already written against the `store.GroupStore`, `sender.MessageSender` and `model.GroupEventNotification` versions. Keeping this handler on the old classes would leave two stores and two senders alive.

I'll switch the imports, use `Session.getUserId()`, and replace the database helper with `GroupStore.queryFlag`, so flag reads and writes both go through one store. The write becomes `updateGroup`, and the notices become `GroupEventNotification`, keeping the same arguments: group id, sender, event type, id list, member names and the trailing null, plus the `true` flag in the dissolved case. Sending becomes `MessageSender.sendMessage` with the same `0` and tag string. I could keep thin wrappers over the old names, but matching the sibling handlers keeps one API to maintain.

One behaviour point: the name-splitting loop starts with `pending = length <= 1`, and I'm changing it to `length == 1`, as in the member-removed handler. The only input this changes is the empty string, which used to start with `pending` true and now starts false. What the loop then does with an empty string still needs a check, so that it neither yields a spurious empty name nor fails.

The rest of the flow stays as it is. The guard `groupEns != null && (count == 0 || true == nonNull)` is unchanged, as is the early return when the notification is null and the debug log when no conversation exists. Call sites of the old `GroupStore`, `DbHelper`, `Task` and `MessageSender` in other files probably need the same treatment before any of them can be removed. Tests should cover four things: an exit that includes the current user clears both flags and deletes the group; an exit with a zero flag count still posts a `group_member_exit` notice; a dissolve posts `group_dissolved`; and splitting an empty and a one-character name string gives the expected result.